The daily maintenance enqueuer, like the other scheduling receivers and workers, is declared around the wrong abstractions. It holds its scheduler as an EventLogger and builds its job with WorkSpec, WorkSpecBuilder and PeriodicSchedule, which do not match the work-scheduling API the rest of the storage workers are moving to. The wanted outcome is that periodic daily maintenance is scheduled through the real scheduler API. It should keep its existing unique name, interval, backoff and charging/idle constraints, and stay consistent with the other workers.

Today DailyMaintenanceEnqueuer takes an EventLogger and stores it as its workScheduler. When it handles the intent, it logs and builds a spec for DailyMaintenanceWorker. The spec has unique work "daily_maintenance_worker" with policy value 3 and a periodic schedule from DailyMaintenanceWorker.dailyInterval and backoffInterval. It requires charging and device idle, and it is enqueued. The trouble is purely typing. An event logger is not a scheduler, and the WorkSpec/PeriodicSchedule family is inconsistent with the WorkRequest/Schedule types that DataAccessLogCleanupRefreshReceiver already uses. The other workers and receivers are being moved to WorkScheduler, WorkRequestBuilder and Schedule.periodic at the same time, so this class should follow suit rather than keep a parallel spec type.

I keep the behaviour identical: same unique name and policy, same interval and backoff fields, same charging and idle constraints, and the result of enqueue returned as is. Only the declared types and the builder and schedule factory calls change. The constructor now takes a WorkScheduler, so whatever wires this enqueuer, probably a DI module, needs a look to make sure it supplies one. DailyMaintenanceWorker's interval fields probably must be the new TimeSpan type for Schedule.periodic to accept them. A test should check that enqueueing produces one periodic request with the unique name "daily_maintenance_worker", the expected interval and backoff, and both constraints set.